When I pick Home in the drawer and come back to the dashboard, its latest-transactions list does not come back. Home should always show the transactions for the accounts it has. The tests now move between pages through the drawer, as a person does, so they hit this case.

In ElreTraFragment, once products are loaded and the list is not empty, the code places DashboardLatestTransactionsFragmentPhone with a bundle holding the current pager item and the accounts. It does this only when the PrivateActivity's getCurrentPageAction() is null. The idea is that while another page's action is pending, whatever fragment is already there should stay. Picking Home from the drawer probably sets the current page action to "dashboardPage" itself. That fails the null check, so the transactions fragment is never placed and the dashboard comes up without it.

The fix is to read the page action once and also let it through when it equals "dashboardPage". I'm not dropping the check entirely, because other page actions still need to keep the existing fragment. An empty product list still places nothing. I'll update the comment to match. A test should open "dashboardPage" from the drawer after another page and check that the latest transactions appear.